The chat screen's code is full of misspelled names (a voice-button flag, the weather loader, the note's video-image field and its accessors, a byte-to-bitmap helper, a picture-data variable). Which side of the chat a row appears on is also decided by bare 0 and 1 in some places and by the application's named layout ids in others. This makes the code hard to search and easy to get wrong. Please correct the spellings and use the named layout ids everywhere. The app should behave exactly as it does now.

Right now the main activity stores a flag called btn_vocie and loads the weather through initWaetherData. The chat entity keeps the video preview URL in note_video_imgae, with the matching getNote_video_imgae and setNote_video_imgae. Both places in the activity that parse a note response call that setter with the JSON value under "note_video_image" and then pass the getter's result to insertChatMsgForList. So the data side is spelled correctly, and only the Java names are wrong. In the history adapter the helper is Bytes2Bimap, and the picture branch puts its bytes in gifDatavieo. None of these is a bug on its own, but each one is a name that has to be spelled wrong on purpose to be found or called.

The layout-id issue is more important. The broadcast receiver that posts a spoken message into the list calls insertChatMsgForList with a literal 1. The network callbacks use Myapplication.lay_id_left. The adapter then checks getLayoutID() against 0 and 1 to choose between the robot's "me" layouts and list_say_he_item. Those two sides only agree as long as the constants happen to equal those literals. The adapter's own comment says 0 is the "me" side and 1 is list_say_he_item. That probably means lay_id_left is 0 and lay_id_right is 1, but I need to check the values in Myapplication before I swap the literals. If they differ, the swap would move rows to the other side.

I'll solve this by renaming and using the constants everywhere, not by adding new constants or an enum. The application class already has lay_id_left and lay_id_right, and the activity already uses one of them. Making every producer and consumer refer to those two names removes the mismatch without changing the stored values. I'll also rewrite the adapter comment to talk about the robot's rows and the user's rows instead of numbers, so it stays correct if the values ever change.

A few things must stay exactly as they are. The JSON key "note_video_image" stays, since only the Java field name was wrong. The weather URL strings, the city-suffix trimming and the URL encoding are untouched, because only the method name changes. In the adapter, the null checks around the decoded bitmap keep their current behaviour. The GIF branch still shows video_fail and disables the view when the first frame can't be decoded. The picture branch still shows picture_fail, and it still calls setGifImage with the same bytes, now held in pictureData.

Renaming has to reach every reference. InfoEntity's field, getter and setter change together. The definition of Bytes2Bimap in the adapter, and any other calls to it, have to be renamed, including its overload that takes a Bitmap, since one call passes bt. Any other uses of btn_vocie and initWaetherData in the activity must follow, and I should search the whole project for getNote_video_imgae, setNote_video_imgae and Bytes2Bimap in case another screen or adapter uses them. Any code that still checks getLayoutID() against a bare number should get the same treatment.

The compiler is the main check for the renames, since any reference I miss will fail to build. A behavioural test should pin down two things. First, a message that arrives through the REFRESHFORACTIVITY-style broadcast is inserted with lay_id_right and is inflated as list_say_he_item, while a note result lands on the robot side. Second, an InfoEntity filled from a response containing "note_video_image" returns that same value from getNote_video_image.